Tapping "go live" from the LIVE entrance page has to reach the live section's navigation, but today the holder fragment gets there by casting a lazily held object of an unclear type and calling a method with an unclear name on it. That is fragile and unreadable. The live navigation fragment should instead expose a clearly named shared request that its child navigation fragment acts on, and it should build against the current DI and shared-view-model utility APIs.

LiveNavigationFragment gets its shared view model through the `sharedViewModels { factory }` delegate, takes `FragmentInjector` from the `hw` package, injects via `sns()`, and overrides `getViewModelClasses()` as a function to satisfy SharedViewModelOwner. I am moving it to `io.wondrous.sns.di.FragmentInjector` and `getSnsComponent()` to match how the new FeedNavigationFragment injects itself. SharedViewModelOwner now probably expects `viewModelClasses` as a property, so I override that, still listing only SharedFeedViewModel. For the delegate I use `createSharedViewModelLazy` and have it resolve its store through `sharedViewModelStoreOwner(SharedFeedViewModel::class.java).viewModelStore`, with `factory` as the factory. The point is that the child's `getSharedViewModel` must find this same instance, or a start-broadcast request would go nowhere.

In VPaasHolderFragment the GoLive handler currently casts `navigation.k.value` to `d0_2` and calls `i0()`. It will instead call `startBroadcast()` on `ViewModelProvider(navigation, navigation.factory)[SharedFeedViewModel::class.java]`. That only works if the owner's shared store is the navigation fragment's own store, which I still need to confirm in `sharedViewModelStoreOwner`. `factory` has to be injected before the first read, and the existing `isAdded` check covers that. A test should check that one GoLive event leads to exactly one `openStartBroadcast()` call on the navigator. It should also check that the holder, the owner and FeedNavigationFragment all get the same SharedFeedViewModel instance.